In the privacy consent flow, choosing "查看协议" on the second dialog only closes it. If the privacy dialog is no longer showing underneath, the user is left with no consent prompt. That dialog should come back. Two buttons also log under the wrong labels, which skews the analytics.

Today the "不同意" handler on the first dialog opens the second dialog on top without dismissing the first. It then logs under "tips2", which belongs to the second dialog, when it should be "tips1". On the second dialog, the "查看协议" handler dismisses secondDialog and logs "仍不同意", the wrong action. Its comment assumes the first dialog is always still beneath. That does not hold if firstDialog was never created or has already been dismissed, and then the user ends up with nothing on screen.

After dismissing, I re-show the first dialog through showFirstDialog(), but only when firstDialog is null or not showing, so I never stack a duplicate. I'll update the comment and fix both tracking labels. I should check that showFirstDialog handles a null firstDialog and rebuilds it. A test should cover both cases (first dialog still showing, and gone) and the logged event names.